When an agent chat user sends houses from their browsing history, the house card opens the wrong detail page: a house picked from the 二手房 (second-hand) tab opens as a rental, and a 租房 house is handled as the other kind. A card should open a house the way its tab describes it, and show the right price: monthly rent in 元/月 for rentals, and sale price in 万 for sale listings. Agents and users need to see the actual listing they are talking about.

Today the activity result handler takes the tab index that `MyHistoryActivity` returns as "source" and translates it through a lookup table. Tab 0 (二手房) becomes "2", tab 2 (租房) becomes "0", and the other tabs keep their index. The house card stores that string as its type. `HouseHistoryProvider` then opens type "0" with HOUSE_TYPE_KEY 0 and type "2" with HOUSE_TYPE_KEY 1. Its comments call "0" 租 and "2" 二手房, but HOUSE_TYPE_KEY 0 is the sale detail, so a 二手房 house ends up opening as a rental. The price check `"0".equals(type)` used the same swapped meaning. Only the swap was wrong, so I could either fix the table or drop it. Dropping it is simpler. The tab index becomes the card type, with "0" meaning 二手房 and "2" meaning 租. I fix the provider's comments to match and switch the rent-price test to "2". That also removes the `Integer.parseInt` on the extra. New, other and office cards keep the same type as before.

Cards that were sent earlier carry the old types, so those probably still open swapped. I should check whether that matters. The test should pick a 二手房 house with a sale price, confirm the card shows "520万", and confirm that tapping the row starts the detail page with HOUSE_TYPE_KEY 0.